Scheduler helpers are split across two classes named RxSchedulers: one in combus.lifecycle and one in combus.rx, with different method names for the same idea (for example ioThread() versus io()). The feed presenters still use the lifecycle one, so the codebase mixes both styles and keeps the older class in use. I want the feed BasePresenter moved onto the combus.rx scheduler helper, with background work still running off the main thread and results still delivered on the main thread and bound to the view lifecycle, so we end up with a single scheduler API.

BasePresenter imports RxSchedulers from com.kwai.sogame.combus.lifecycle. Every loader in it follows the same pattern. It creates an Observable from one of its sources: the anonymous emitter, NearbyFeedEmitter, ChannelFeedEmitter, FeedItemFetcher, KtvFeedListSource, FeedRefreshSource, FeedLocationSource or FeedDetailEmitter. It then calls subscribeOn(RxSchedulers.ioThread()), composes view.get().bindLifecycle(), observes on RxSchedulers.mainThread(), and subscribes a result consumer and an error consumer. Nothing in these chains depends on the scheduler class beyond those two calls.

The problem is duplication rather than a runtime fault. There are two scheduler helpers, and their vocabularies overlap. Other presenters in the same feed package, PublishPresenter and FeedOperatePresenter, are moving to com.kwai.sogame.combus.rx.RxSchedulers and io() in the same change. Several classes elsewhere, such as LargeImageItemView and GloryHallPresenter, already call RxSchedulers.io(). For BasePresenter I will swap the import to the combus.rx package and replace each ioThread() with io(). mainThread() keeps its name, so those calls stay as they are.

I need to decide which scheduler to map ioThread() to. Elsewhere in this change some callers go to longPool(), for example PayAssistPresenter's networkThread() and ioThread() uses and GloryHallPresenter's io() use. So the new helper has more than one background pool, and choosing io() is a real decision, not a rename. Feed list, refresh, channel, topic and KTV loads are short request/response calls tied to a visible screen. io() looks like the closest equivalent to what ioThread() provided. Before settling on it, I should check in the combus.rx class that io() is backed by a comparable unbounded or cached pool and not a single thread. A single thread would serialize these feed loads, and that would be a behaviour change.

The lifecycle binding has to keep working. bindLifecycle() comes from FeedListView, not from the scheduler class, so the move does not touch it. The composition order differs between methods: the first calls observeOn before compose, and the rest call compose before observeOn. I will keep each order exactly as it is so disposal behaviour does not shift. The city-guarded path in the FeedLocationSource method still only subscribes when city is non-null and has a non-empty cityCode. I am not touching that condition.

Beyond this file, every remaining reference to the lifecycle RxSchedulers and to ioThread() needs to be found and migrated. Other files in this change cover part of that, and more files not listed here probably need the same treatment. Only once nothing references the old class can it be retired, and I still need to check that nothing outside the feed package imports it. The build will catch any file I miss, because a stale import of a removed class will not compile.

For tests, the behaviour to pin down is threading and delivery, not the scheduler's name. A test can install RxJava plugin hooks that replace the io and main schedulers with recording or trampoline schedulers. It should then check that each loader subscribes its source on the background scheduler, delivers results and errors to the right consumer on the main scheduler, and stops delivering once the view's lifecycle transformer disposes the chain. One test per loader method is worth having, because each one wires different consumer pairs.